Kotlin callers read DynamicEntity's ID, ContID, HouseAddress, Content and DynamicAttachInfos under lower-camel Java-getter names such as id and houseAddress, and those names do not resolve today. The same mismatch exists on other entities. The code needs to compile and keep the existing JSON-named fields.

DynamicEntity is Serializable and names its properties in PascalCase to match the JSON, for example ID, ContID, HouseAddress, Content and the attachment list DynamicAttachInfos. Some Kotlin code refers to these as id, contID, houseAddress, content and dynamicAttachInfos. Those names would only exist if the class were Java with getters, so the references fail. I don't want to rename the backing fields, because the serialized names probably depend on them. So I add lower-camel properties that delegate both get and set to the existing fields.

Both names have to coexist. Kotlin would generate getId/getID-style accessors that can clash on the JVM, so I give each accessor an explicit @JvmName. The nullable types stay the same as the fields'. I apply the same pattern to FeedbackEntity, MatlNeed and ContStartPlanApplyEntity. A test should set a value through each alias, read it back through the original field, and confirm that serialization still emits the original names and no duplicate lower-camel keys.